The button-colouring code guards its setBackground calls with a bare numeric API level, 16, in three places. Someone reading it has to know what 16 means. Similar magic numbers appear elsewhere in the app, such as a SharedPreferences mode of 0 and a service-call method of 2. Each bare literal should use the platform's or the project's named constant, so the meaning is clear and behaviour stays exactly the same.

In ControlColors, the button styling routines check android.os.Build.VERSION.SDK_INT>=16 before calling bt.setBackground with the gradient drawable from DynamicGradientColor.applyDynamicGradientButtonColor. This happens in three places: the shared-preference path near the top, the pb-based path inside the try block, and the SharedPrefClassForColors fallback in the else branch. The nearby comment already explains that setBackground exists only from API 16 and that older devices get the flat unselected colour. The bare number still makes every call site depend on that comment. API 16 is Jelly Bean, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison, the branches and the older-device fallback all behave exactly as they do now.

I'm keeping the runtime check rather than moving to an annotation or a helper, because the branches still have to choose at runtime. Replacing the literal is the smallest clear change. Alongside this, I'm doing the same cleanup in other files: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the messaging service, and the 2 passed to makeServiceCall in WebViewActivity becomes ServiceHandler.POST. I still need to confirm that ServiceHandler.POST really equals 2. No new behaviour needs a test. At most, a check could confirm that a device at exactly API 16 still takes the setBackground branch.